The challenge sponsor item binding does not line up with the shared item binding it extends. It refers to views and values by sponsor-specific names such as the website button, background image, sponsor image and the two URL fields, which the base probably does not declare. The binding should work through the base's generic names while behaving as it does now: the website button gets its localized label, and the background and sponsor images load into their views. Sibling bindings need the same alignment.

Today the constructor clears the view tags on buttonWebsite, backgroundImage and sponsoImage, and executeBindings reads sponsoImageUrl and backgroundUrl. It sets the localized "challenge_sponso_button_site" text on a full refresh (bit 8) and loads each image through ShapedImageLoader when its own bit or the full-refresh bit is dirty. The cause is probably that ItemBaseBinding exposes generic members, labelText, iconView, arrowView, title and subtitle, rather than these sponsor-specific ones, so this subclass refers to members that do not exist. The same pattern shows up in the boost, goal card and synchro settings bindings, which move to names like captionText, iconView, mapSatellite and statisticsItem.

I could rename the members in the base class to the sponsor names instead. But the base is shared by other item bindings that expect its generic names, so I adapt this subclass. The label maps to labelText, the background URL comes from title, and the sponsor URL comes from subtitle. The background image loads into iconView and the sponsor image into arrowView. I need to check that this pairing matches the order of views in the layout's bindings array. With generic names it is easy to put an image into the wrong view.

Nothing about the logic changes. The flag masks, the null arguments to loadImage, and the setRootTag and invalidateAll calls stay as they are. A test should pin down three things. After a full refresh, labelText carries the localized key. The title value lands in iconView and the subtitle value in arrowView. Changing only one URL reloads only its own view.